The account button in the top bar, like the other tagged controls, gets its "bouton-compte" tag through an unclearly named helper, `androidx.compose.ui.platform.a_2.a`. UI tests find these controls by tag, so the tagging should go through the standard Compose test-tag call and the tag names should stay exactly as they are.

In `UiComponents`, the account `IconButton` gets its modifier from `androidx.compose.ui.platform.a_2.a(Modifier.Companion, "bouton-compte")`. The same call shape, a modifier plus a string, appears wherever a test tag is attached: "inviter-des-amis", the "onglet-…" tabs, "progression", "papier", "victoire-partager", "grille-suivante" and others. The name does not say what the helper does. I can't be sure it behaves like `TestTagKt.testTag` at runtime, so that still needs a check.

I'll replace it with `TestTagKt.testTag`, keeping the same receiver modifier and the same string. The click lambda, the flags 196656 and 28, and the `rememberComposableLambda` key 805701383 stay untouched. The same swap has to be made at every other call site, or the helper keeps being used. Afterwards I'll search for any remaining `a_2.a` uses. A UI test should find a node by the "bouton-compte" tag, click it, and confirm that it navigates.